The upload tests do not produce a real thumbnail. The Robolectric host cannot decode a video frame, so each test assigns a blank bitmap to AppConstants.placeholderBitmap and the service uploads that. As a result the thumbnail path the app uses on a device is never run. The upload-service test should get its thumbnail the way a user's post does, from the post screen reading the clip, so the tests cover what users actually hit.

Today the service test writes a 720x1280 clip with TestClips.mp4 and then assigns a 50x80 bitmap straight to AppConstants.placeholderBitmap, as if a thumbnail already existed. The real flow is different. VideoUploadActivity builds the clip's thumbnail when the user taps ll_post and passes it on to the service. Because the test never opens that screen, the thumbnail step is never exercised. I want the test to open VideoUploadActivity with the clip's video_path, set it up, and click ll_post, just as the other tests now do before posting.

The host's media reader knows nothing about the file and cannot decode a frame. So I first tell it the clip's length, size and middle frame with TestClips.describeToMediaReader, using 1000 ms for this 30-frame clip. Size is an edge case here. ThumbnailUtils keeps a frame as it is only when the clip fits within 1024x786. For anything larger it asks the reader to scale, and the host's reader does not scale. That is why the clip has to be a smallMp4 at 360x640 instead of the 720x1280 default. The Bitmap import goes away because nothing sets the placeholder any more. The import for R and VideoUploadActivity comes in. The server assertions on caption and served clip stay the same. The test now pins that the service posts the thumbnail the post screen made, so a broken thumbnail step would show up.